BaseClient has several small readability problems that make it harder to read and maintain than it should be. The binding-in-progress flag is called mBounding. The constructor parameter is misspelled actionNmae. A local holding the RequireCertificate annotation is called pis. The Stub lookup in onServiceConnected carries a redundant cast. None of these change behavior, but they mislead readers and invite mistakes. The goal is clear, correctly spelled names and no needless casts, with connection, binding, error-recovery and certificate-check behavior exactly as it is today. This belongs to a wider naming cleanup across the SDK.

The class guards repeated connect() calls with a boolean flag. connect() returns early with a "connecting" log while the flag is set. It sets the flag right after calling bindService and clears it on the error path after onDisconnected(). The connection callbacks also clear it: onServiceConnected does so inside mLock, and the two disconnect-style callbacks do so alongside resetting mServiceRef and isSetListener. The flag means "a bind is in progress", but it is spelled mBounding, which reads like "bounding" rather than "binding". I want to rename it to mBinding everywhere it is read or written, so the intent matches the bindService call it tracks.

The constructor parameter actionNmae is a plain typo. It is only assigned to mTargetAction, so renaming it to actionName is local to the constructor. In shouldCheckCertificate, the variable holding caller.getAnnotation(RequireCertificate.class) is called pis, which tells the reader nothing. Naming it requireCertificate makes the null check self-explanatory. The method still returns true when the annotation is present. I leave its other branches alone.

In onServiceConnected, the Stub class is found by streaming getDeclaredClasses() and filtering on getSimpleName() equal to "Stub". The result is then cast to Class<?> before getMethod("asInterface", IBinder.class) is invoked. The stream already yields Class<?> elements, so the cast adds nothing and only clutters an already long expression. I'll drop it rather than split the expression into locals. Splitting would be a bigger reshaping than this cleanup warrants. The findFirst().get() and the surrounding catch of Exception stay as they are. A missing Stub still ends up in the same catch block.

Edge cases are about not disturbing behavior. Every write of the flag has to be renamed together, or the class won't compile. That gives me a useful check: a leftover mBounding reference fails the build instead of silently diverging. Ordering around mLock, mIsBindRef and the error path (capture mUpCallback, call onDisconnected(), clear the flag, report ConnectionState.ERROR) must stay exactly as it is. The flag is private and the constructor parameter name isn't part of any call site's syntax, so subclasses such as GlassesClientSdkImpl and other callers need no changes. The same naming pass touches other files too, including enum constructor parameters, local names in the SDK implementations, and a hex constant written as a plain decimal. Those are separate edits in their own files.

Since behavior shouldn't change, tests should confirm existing behavior rather than new features. A second connect() while a bind is pending still returns early. A failed bindService still leaves the client disconnected and reports ERROR, and connect() can be called again afterwards. onServiceConnected still resolves the Stub and proceeds to connectGlass(). Methods annotated with RequireCertificate are still reported as needing a certificate check.